When a user switches packages quickly on the time-and-quantity screen, a late time-slot response for an earlier package can overwrite the slots shown for the package now selected. It can also be cached under the wrong package. Each response should be cached under the package it was requested for, and only the current package's slots should be displayed.

Today the success callback for the time-slot request reads `selectedPackage.package_id` at the moment the response arrives, not at the moment the request went out. If the user picks another package in between, two things go wrong. `applyTimeSlotData` renders the old package's slots as if they were the new one's, and `timeSlotsLoaded` is set to true. `timeSlotCache` also stores that bean under the wrong key, so the newly selected package is served the wrong data on later visits.

I plan to capture the package id in a final local before issuing the request and use it for the URL and the cache key. The bean is still valid data for its own package, so I cache it first either way. I only touch the indicator, apply the data and set the flag when the captured id still equals the current selection. Ignoring stale responses is simpler than cancelling in-flight requests.

The failure callback probably has the same issue and still needs a look. A test should switch packages mid-request and check both the displayed slots and the cache contents.